In BowlingGame, createBackground takes a parameter named "lane" and computes "laneWidth"/"laneHeight". The value is really a background type, not a lane: type 3 means a full-screen background. These names mislead anyone reading or calling the method. The parameter and locals should be named for what they are, with no change in behaviour. A muddled comment near the cup-result lines should also read more clearly.

Today createBackground(int lane) switches on the argument. Cases 0 to 2 pick an id, colours and a sheet tweak. Case 3 sizes the result to the full width and height. Every other value keeps "Main" at columnWidth + 4 by columnHeight + 4. The Javadoc already speaks of "Type 3" covering the full screen. So "lane", "laneWidth" and "laneHeight" clash with the method's own doc and suggest a bowling lane index. That is misleading in a bowling game. I'm renaming the parameter to type and the locals to backgroundWidth and backgroundHeight. These are pure renames of a parameter and locals, so callers are unaffected and nothing else has to change. I'm keeping the default branch and all constants exactly as they are.

While I'm in the file, I'm rewording the comment near cupWon == 4. The current "Cup 4, no cup, replaces…" reads awkwardly. "No cup (4) replaces…" says the same thing more clearly. The logic doesn't change. Since behaviour is identical, a test only needs to confirm two things: createBackground(3) still yields a width × height background, and other types still get the column size plus 4.